In the visit plan screen (巡访计划, opened through "908"), the 选择往来单位 picker should list only the units whose kind matches the plan's 类型. Choosing 门店 should show only the shops, and choosing 往来单位 should show only the trading partners. Nothing in the tests checks this today. One existing task-flow test even picks 好又多便利店, a 往来单位, from that picker, so it could pass against a picker that ignores the type. The behaviour needs a test, and the existing test should stop relying on units of the wrong type.

The plan screen has a 类型 field, shopclient_type_content, and a select_client button. The button starts a picker activity whose list is clientslist, and each row shows its name in basicName. The task-flow test further down taps 确定, follows the started intent into the picker, and waits for 好又多便利店 before checking that the chosen unit is drawn in the plan's own cards. 好又多便利店 is one of the 往来单位 in the fixture. If the plan's type at that point is 门店, as I suspect, that test only works when the picker lists every unit whatever the type. That is the opposite of what the picker is for, and it hides any regression in the filtering.

I want a direct test on the plan screen that sets the type and reads back the exact rows. A small helper fits, because the same steps run for each type. It opens the type chooser, waits for the row with the given type name and taps it, presses select_client, picks up the activity that was started through the existing started helper, waits until clientslist has children, and collects each row's basicName text. The test compares whole ordered lists: 南京路门店 and 徐家汇门店 for 门店, and 华联超市, 好又多便利店 and 苏州永辉 for 往来单位. Checking only that one name is present would miss extra units leaking in from the other type, and comparing whole lists catches that.

There are a few edge cases. Reading getChildCount only covers attached rows. With three rows or fewer that should be every item, but a longer fixture would need another approach. The helper runs twice on the same plan activity, so I still need to check that started returns the second picker and not the first. The order in the assertions is the order the picker currently uses, so a change to sorting would break the test. That is acceptable, because the expected order then has to be stated on purpose.

The existing task-flow test has to stop depending on the unfiltered list. I will have it look for 南京路门店 in the picker and in the plan's cards instead of 好又多便利店. That keeps its check on the cards, and 华联超市 is still looked up afterwards, so that part of the flow is unchanged. I also need the Arrays and List imports.